Throughout the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (TextView). With the current SDK these casts are redundant and produce lint and IDE warnings. Drop them everywhere so the code is cleaner and the warnings stop.

In FolderListView, once folder_list_content is inflated (outside edit mode), the view finds mIcon, mTitle, mCount, mEditView and mDragView with explicit casts to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in the dialogs, custom views, activities and preference classes, and I want to clean them all up in one sweep. The project probably already compiles against API 26 or newer, but I still need to confirm that, because removing the casts only compiles when the generic signature is available.

Behaviour stays the same. The inferred type still causes a ClassCastException at runtime if a layout id points at the wrong widget type, just as the explicit cast did. I am leaving the Build.VERSION check for setBackground alone. I am also keeping the explicit local types, such as ImageView icon in the dialogs, since those types are what drive the inference. There is nothing new for a test to check. A clean compile and the existing screens rendering are enough.